Exporting a project to the device can destroy or silently miss files. On a first export, when the device has no usr/viewon folder yet, the clean-up step clears the folder the FTP login opens on, deleting unrelated files such as kept.txt. A file the device refuses to store is ignored, so the wizard reports success while the site is incomplete. The export should clear only the device's own viewon folders when they exist, and should end in error when any upload is refused.

Right now the clearing step calls changeWorkingDirectory("usr/viewon") and ignores the boolean it returns. When that folder is missing, the client stays in the login folder and deleteRemoteFiles() empties it. The same applies to js, css and images. A failed change also breaks the fixed chain of changeToParentDirectory calls, which climbs out of the folders it expects to be in. In the upload loop, the result of storeFile is dropped too. A refusal goes unnoticed, and if storeFile throws, the FileInputStream is never closed. One more small leak: when connecting fails with an IOException, I log and rethrow without disconnecting the client.

I'll make every descent depend on the result of changeWorkingDirectory. Each folder is only cleared when the client actually entered it, and each folder climbs back up only after a successful entry. I'm doing it this way rather than creating the missing folders first, because clearing a folder that doesn't exist means nothing, and the upload step probably creates what it needs. Both versions end in usr/viewon after the clear, so the upload's starting point stays the same. For the upload itself, I'll use try-with-resources and throw an IOException that carries the trimmed reply string whenever storeFile returns false. I still need to check how that exception surfaces as the cannotUploadFile message the user sees.

Other code has to line up with this. The user-management wizard should check storeFile for config.txt in the same way. PerformingWizardPage should treat an operation that returns false, or fails, as an error instead of looking only at cancellation. The tests should cover a first export with no viewon folder and a file in the login folder, which must survive. They should also put a directory where Main.shtm and config.txt belong, so the device refuses them. Both wizards must then end without success, and the export's finish message must be cannotUploadFile.